Across the presenters, every request registers its observer with addDisposable through an explicit cast to Disposable, plus an import that exists only for that cast. The casts are noise and hide type errors. Registration should read plainly, with each request still disposed along with its presenter.

In PaySuccessPresenter, the observer built for getFreeGoods is subscribed with subscribeWith and then passed to addDisposable as (Disposable) observer. The cast is redundant if the observer type already implements Disposable. BaseObserver, and ResourceSubscriber in OrderDetailPresenter and OrderPresenterImpl, probably do so through RxJava's resource subscriber types, but I still need to confirm that for BaseObserver and the custom observers. An unneeded cast also hurts. If an observer ever stopped being disposable, the code would still compile and only fail at runtime with a ClassCastException.

So I drop the cast and the now-unused io.reactivex.disposables.Disposable import in this presenter and in the others that use the same pattern. I keep the addDisposable call itself, because that is what ties each request's lifetime to the presenter. I don't change how subscriptions are made. There is no behaviour to test beyond a successful compile, plus a check that disposing the presenter still cancels a request that is in flight.